The settings screen's switches no longer match the state the screen receives. They cast the observed value to the old UI state type and read its old boolean fields, such as the VPN-binding, proxy, two-way, secondary, IPv6 and "zenreNia" flags. The screen's state now carries a different settings object with start-on-boot, tunnel-on-Wi-Fi/mobile-data/Ethernet, stop-on-no-internet and wildcards flags. Each switch should show the current value of its own setting and send its change through the same update path as before, so the screen stops showing stale or wrong values.

Right now each branch of SettingsSwitchContent takes settingsState.getValue(), casts it to UiState, and reads one boolean from its settings field. That boolean becomes the checked value of SettingToggle or SelectableRowContent. The change callback is a SettingChangeHandler built with the connector and a small integer variant. It is cached through composer.rememberedValue and rebuilt only when changedInstance reports a new connector or nothing is stored yet.

The problem is the state shape. The screen is now fed a ZenreNiaUiState whose settings live under zenreNiaSettings, so casting to UiState no longer fits what the state holder emits. Each switch has to read its flag from the new object. The mapping I'm using is vpnBinding to startOnBoot, proxyMode to isTunnelOnWifiEnabled, twoWayMode to isTunnelOnMobileDataEnabled, secondaryMode to isTunnelOnEthernetEnabled, ipv6Enabled to isStopOnNoInternetEnabled, and zenreNia to isWildcardsEnabled. The callback type moves to ActionDispatcher, which takes the same connector and variant arguments. Neighbouring code makes the same move: ToggleSettingAction reads startOnBoot, isStopOnNoInternetEnabled and isWildcardsEnabled from ZenreNiaUiState, so its click handlers and these switches stay consistent.

I'm keeping everything else in each branch as it is and swapping only the state read and the handler type. The skip checks on flags & 0x11 and flags & 0x13 stay. So do the modifier bit shift into the 0x1c00 range, the default masks, and the order of changedInstance before rememberedValue. Changing the order of changedInstance and rememberedValue would shift how slots are read across recompositions. Adding a mapping layer that rebuilds a UiState from ZenreNiaUiState would also work, but it would keep names that no longer describe the settings, and ToggleSettingAction already reads the new fields directly.

The variant numbers stay as they are: 0, 2, 1, 3, 4 and 8. They don't follow the case order, and the comments say so, so I must not "tidy" them into sequence. Each number picks which update the connector applies, and it has to keep pointing at the setting the switch now shows. Whether ActionDispatcher reads those numbers the same way SettingChangeHandler did still needs a look. The inline comments still say proxyMode, twoWayMode, secondaryMode, ipv6Enabled and zenreNia. Their numeric claims remain accurate, but the names are stale and could be updated later.

There are edge cases. The cast is unconditional, so if any caller still hands this composable a state holding a UiState, it will fail at the first read rather than show a default. Every producer of settingsState therefore has to emit ZenreNiaUiState. ToggleSettingAction already reads it as one, but the remaining call sites of SettingsSwitchContent and the view model's state flow should be checked. The ToggleStateAction and ComposeSettingsToggle code, which read from a different settings object, is a separate path and doesn't constrain this one.

A test should render each case with a ZenreNiaUiState where exactly one flag is true. It should assert that only the matching switch is checked, covering all six mappings. It should also check that toggling each switch dispatches the variant listed above. Recomposing with the same connector should reuse the cached callback, and a new connector instance should produce a new one.